The Kotlin build produces a pile of warnings: redundant elvis operators, safe calls on values that cannot be null, needless casts, stray semicolons, an unused import and redundant `constructor` keywords. These should be cleaned up so real warnings stand out, with no change in app behavior.

In DisplayContentFragment two spots trigger warnings. The favorites check writes `contentData?.title ?: null == "المفضلات"`. Elvis binds tighter than equality, so this already compares `(title ?: null)` with the string. The `?: null` does nothing, and dropping it leaves the same comparison, including when `contentData` or its title is null. Inside the page-change callback, `binding` is already used without safe calls (`binding.favorite`). That makes `binding?.contentPagerView?.currentItem as Int` a pair of redundant safe calls plus a redundant cast, since `currentItem` is already an Int. I can read it directly and keep the outer `contentData?.list?.get(...)?.en` chain, because those values really are nullable.

The same sweep runs through the rest of the app. That covers a semicolon in DictionaryFragment, `context!!` after an early return in SQLiteHelper, safe calls on a non-null Snackbar and `itemView`/`loadMore`, `as ViewGroup?` casts together with their now-unused import in NativeAdLoader, and `constructor` on the data classes. None of this should alter behavior. The build should compile with fewer warnings, and the favorites screen should still hide the display switch.